Quest stage checks across the scripts read game variables through `AutomationUtils.getVarpValue2`, while the plainer-named `getVarpValue` accessor sits beside it. Keeping two names for what should be one lookup is confusing and lets callers drift apart. This dispatcher's `runChecks`, which picks the current quest stage from a chain of threshold comparisons, should read its variables through the same single accessor as every other caller. Stage selection must stay exactly as it is, with the same thresholds and the same task chosen for any given variable values. The secondary name should end up with no remaining callers in the project.

`runChecks` here is a cascade of six guards. Each guard calls `AutomationUtils.getVarpValue2` on a variable index from `intTable` and compares the result against a threshold with `isLess` or `isAtLeast`. The first guard fires while the first variable is below its threshold. Each later guard requires all earlier variables to be at or above their thresholds and the next one to be below. The last guard requires all five to be at or above. A matching guard sets `stage` from `stringTable` and calls the task for that stage, such as `BankSetupTask3.performBankSetup`, `SkillingTask.runLoop`, `FightArenaTask.process` and so on.

The need is to have one name for reading a variable. Callers currently split between the two, and the "2" suffix says nothing about how it differs. The same guard chain appears nearly verbatim in `ChainedDispatcher`. Similar reads appear in `BankSetupTask2`, `AgilityCourseTask` and `BankingRoutine`. So this file is one of several that must move together. Other callers probably exist beyond those, and a project-wide search for `getVarpValue2` has to come back empty before the secondary name can be dropped.

I am changing the call sites rather than aliasing one method to the other. An alias would leave both names in use and keep the ambiguity this work is meant to remove. I am also not restructuring the cascade, for example by reading each variable once into a local or turning the guards into an else-if chain. That would change behaviour. Each guard re-reads the variables after the previous guard's task may have run, so in one call a task can advance a variable and let the next guard fire too. Keeping the calls one-for-one keeps the number and order of reads identical, and limits this to a rename of the accessor.

The main risk is semantic, not syntactic. Before swapping, I need to confirm that `getVarpValue` returns the same thing `getVarpValue2` does for these indices: the same variable kind, the same default when unset, and no extra masking or caching. If they differ, every threshold in this file and in `ChainedDispatcher` would move, and the wrong task could run at a stage boundary. It is also worth checking that the two methods agree when a variable reads as zero. `BankSetupTask2` and `BankingRoutine` branch on `isZero` of the same kind of read, and a different unset value would flip those paths.

Nothing else in this method changes. The `intTable` indices, the `stringTable` lookups for `stage`, the comparison helpers and the task calls all stay as they are. The surrounding class, its `Traversable` implementation and the static `stage` field are untouched. Once every caller has moved, the now-unused method can probably be removed from `AutomationUtils`, and the build will catch any caller I missed.

A test should stub the accessor and pin down the boundaries of the cascade. With the first variable one below its threshold, only the bank setup task runs. With it exactly at the threshold and the second variable one below its own, the skilling task runs and the bank setup does not. With every variable at its threshold, only the final guard fires. Running the same cases through `ChainedDispatcher` should give identical stage choices, which confirms the two dispatchers still agree after the switch.